Clean up the Modbus master and slave point classes. They are full of awkward constructs: needless casts to Component for setting type, redundant (byte) casts on constant comparisons and assignments, ternary-to-boolean conditions, and fully qualified KitConst references. These make the code hard to read. Behaviour must stay identical.

In NumWritable, execute keeps a pending write of 2 and otherwise copies autoWrite. changed sets write to (byte)2 when the slot named by KitConst.str0 changes. _iInit sets type through ((Component)this).type. Because the class extends ModbusMasterPoint, and so Component, the cast adds nothing, and the Component import exists only for it. The (byte)2 casts are also redundant: the comparison widens to int anyway, and Java narrows the int constant 2 implicitly when it is assigned to a byte field, assuming write is a byte. So I write this.type, drop the casts and remove the import. I keep the this. prefix to match the scale and value lines below it.

The same edits apply to BoolWritable, NumPoint, BoolPoint and the slave point classes. In ModbusDevice, ModbusMasterPoint and MdbNumericWritable, the `cond ? true : false` and `cond ? false : true` forms become plain or negated conditions, and the qualified KitConst names become short ones. Nothing should change at runtime. A test should confirm that write stays 2 across execute, and that type and the defaults after _iInit are unchanged.